The referral card composable builds its outer row, its weighted text column and its statistics row from layout policies that come through project-local helpers, each returning its own oddly named type: a row policy type and a shape holder. The same pattern appears in other screens, such as the credits and preview content, under yet more names. This hides what the values are, ties the layout code to helpers whose purpose is unclear, and makes the screens hard to read. The referral screen should obtain its row and column policies from the standard Compose foundation layout functions and hold them as plain measure policies.

Today the referral card takes its outer row policy from RowPolicies.rowMeasurePolicy and holds it as a RowPolicy. The column that takes the width the icon leaves gets its policy from SurfaceHelper.columnMeasurePolicy, typed as ShapeHolder. The statistics row goes back to RowPolicies.rowMeasurePolicy. Each policy is then paired with the composite key hash, the current CompositionLocalMap and a modifier from PlayerUtils.applyRememberedScoped, which is the usual shape of an inlined Row or Column body. The problem is not the layout itself but what the values are called. A column policy typed as a "shape holder" and coming from a surface helper says nothing true about its role, and the same situation in other screens uses ColumnLayout, RowLayout, BoxBuilder and BoxLayoutResult.

I will call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy directly and type the results as androidx.compose.ui.layout.MeasurePolicy, adding those three imports. I prefer this to renaming the local helper types, because renaming would keep an extra layer whose only job is to forward to the foundation functions. It would also leave every screen free to invent its own name again. Using the library entry points gives the credits screen, the content lambdas and this card one vocabulary, and the other files are getting the same treatment, with BoxKt.maybeCachedBoxMeasurePolicy for boxes.

The arguments must carry over unchanged. For the outer row that means Arrangements.start, the centred vertical alignment and flag 0. The column keeps columnSpacing, MaterialColors.startAligned and 6. The statistics row keeps the RoundedShape spaced arrangement, the same alignment and 6. The trailing int is the Compose changed-bits mask, so changing it could alter skipping. The WeightModifier and the modifiers stay as they are. The wider MeasurePolicy type now flows into whatever later consumes rowPolicy, columnPolicy and statsPolicy. That is probably a setter for the node's measure policy, which should accept the interface, but I still need to check it. Once every screen is moved off RowPolicies.rowMeasurePolicy and SurfaceHelper.columnMeasurePolicy, those helpers may have no callers left. That needs a project-wide search before anything is deleted.

A test should render the referral card and confirm three things: the icon and the weighted column share the row with the column filling the rest, the referral code sits under the text, and the statistics row spaces its items 8 apart, centred vertically. Recomposing with unchanged inputs should still skip, which shows the flag masks were preserved.